The full-screen live room has several stability problems. Public chat messages and lottery announcements arrive on a background thread and touch views directly, which can crash the app. The back key closes the room at once instead of asking first. The player is not released when the room is left without being live. Every resume adds another keyboard listener. The like animation is the wrong width. The random display name crashes when there is no local user info. The invite code is not kept. Please fix these so the room stays stable and behaves consistently.

The callbacks from the live SDK are the main crash source. onChatWithPublic calls addChatMessage straight from the listener, and onLottery sets text on lotteryView and starts a slide animation right in the callback. onInvite already wraps its work in runOnUiThread, which suggests these callbacks come off the main thread. So I treat chat and lottery the same way and post the view work with runOnUiThread. That means the captured msg and info parameters must become final. The GIFT_ID filter can stay outside the runnable because it only reads the message.

In onInvite I also want the code kept in the activity's inviteId field, set before the runnable is posted. That way anything that later replies to or cancels the invite has the right id. Whatever reads inviteId still needs a look to confirm it expects exactly this code.

In the chat-building path, the else branch calls localInfo.getName() even though the branch is also reached when localInfo is null. The first condition is localInfo != null && local, so a null localInfo falls straight into the else. I fall back to userName, and to an empty string if that is null too. The following logic takes at most the first five characters and appends a number, so an empty base still gives a usable name. I should check that the substring step handles names shorter than five characters. It probably does already, because short names were possible before.

The back key handler calls finish() and returns false, which skips any confirmation in onBackPressed. I route KEYCODE_BACK through onBackPressed and return true, because the event is now consumed. Returning false while finishing was misleading anyway. I need to confirm that onBackPressed itself does not call onKeyDown, so there is no loop. It also has to end up tearing down the live session.

leaveLive only released the player when isLive was true. If the user left before joining succeeded, or after a drop set isLive false, release(this) never ran and the player and its listeners leaked. Leaving the room should still depend on isLive. Release should not. So I nest only the leave call under isLive and always release when player is non-null. A test should cover both paths: leaving while live calls leave then release, and leaving while not live calls only release.

onResume adds a new anonymous OnLayoutChangeListener to the decor view every time. After a few pause and resume cycles, each layout pass runs several copies, and the toggling of isKeyboardVisible can flip incorrectly. I keep the listener in a field, remove the previous one before creating the new one, and then add it. The first time, the field is null, so I should confirm removeOnLayoutChangeListener accepts null. An alternative is to build the listener once in onCreate. Recreating it in onResume keeps the current structure and closes over fresh state.

Last, the like view width passes getDimensionPixelSize through dpToPx. That value is already in pixels, so it is scaled twice and the view is too wide on high-density screens. I use the pixel size directly.